On the investment summary screen, the out-of-bounds amount failure is caught under a generic status-code exception type. That name says nothing about what went wrong, and the same type is reused for unrelated failures on other screens. Each failure should have its own meaningful type, so the correct dialog is tied to the correct error.

Right now InvestmentSummaryViewModel branches on the error type. StatusCodeFailure shows the zero-bounds dialog. StatusCodeException shows showAmountNotInBoundsDialog. The same StatusCodeException also appears in the predicate that decides whether an error is handled locally. The trouble is that StatusCodeException is a vague name that other screens also lean on. FundPoaAgreementViewModel, for example, checks it for what is really an archived-fund case. So a single type stands for unrelated server responses. I'd rather give the amount-bounds failure its own subclass of ApiException, AmountNotInBoundsException, than add extra code checks to the existing catch-all.

In this ViewModel the new type has to go in both places, the `when` branch and the handled-error predicate. If it is left out of the predicate, the error probably falls through to generic handling. ApiExceptionFactory must map the 400 amount-bounds code to the new type. FundPoaAgreementViewModel switches to FundArchivedException. Other users of the old names still need a look. A test should check that a factory-produced amount-bounds error reaches the amount dialog, and that zero bounds still reaches the zero-bounds dialog.